The injection classes in the main screen and video packages implement an interface called `g`, imported from a package named `a`, and expose their injection entry point as a method named `a(...)`. These names are unclear, and the doc comments that mention them are hard to follow. The injectors and factories should be expressed against Dagger's own member-injection and factory types with their standard method names. That way the code reads like ordinary Dagger wiring and can be understood and maintained without guessing.

Today `MainPresenter_MembersInjector` implements `g<MainPresenter>`. Its static `create` returns `g<MainPresenter>`, and its overridden `a(MainPresenter)` rejects a null instance with a NullPointerException before filling the two fields from `userRepositoryProvider` and `channelRepositoryProvider`. The matching factories call `j.a(...)` and implement `a.a.e`, with an extra `b()` that just returns `get()`. My plan is to replace the import of `a.g` with `dagger.MembersInjector`, change the implemented type and the `create` return type to match, and rename `a` to `injectMembers`. The `@Override` then lines up with Dagger's method. The body, including its null check and message, stays as is. I'm not adding a wrapper that keeps `a` alongside the new method, because it would leave two names for one operation. The sibling injectors and factories are moving to `MembersInjector`, `Factory` and `MembersInjectors.injectMembers` at the same time, so the types have to agree across all of them.

One edge case is the doc comment on the static setters such as `injectUserRepository`. It says they skip the null check done in `a(...)`, and it needs to name `injectMembers` instead. The setters keep their current behaviour, so a null instance still fails on the field write. Any other callers of `a(...)` or `g` elsewhere in the project still need a look. A test should check two things. First, `injectMembers(null)` throws with "Cannot inject members into a null reference". Second, both fields are filled from the providers through `create(...)`.